Rotating the device while the job code dialog is open breaks the scan screen: the system cannot bring the dialog back on its own. The dialog should survive a rotation and keep working, so that a job code typed afterwards still reaches the screen.

The job code dialog fragment gets its settings object (scanModel) through a constructor argument. onAttach already takes the listener from the context, so the new activity is rebound after a rotation. But the system recreates fragments through a public no-argument constructor, which this fragment probably lacks. The restore then fails, and even if it succeeded, scanModel would be null when showJobCodeList reads the saved list. Passing the settings through arguments does not fit, because the settings object is not something a Bundle carries. Dismissing the dialog on pause would lose what the user is doing.

I will add an empty public constructor. In onAttach, when scanModel is null, I will fetch it with PrefsStore.getInstance(context). The existing constructor stays for normal use. The test should open the dialog, recreate the activity, press the negative button, type a code into the dialog that follows, confirm it, and check that textViewJobCode shows that code.